The shared tab adapter, list pages and number-parsing helper are being called by different names from screen to screen. One screen sets the tab divider with one method name, another screen uses a second name, and a third uses yet another. Page loading and teardown vary the same way. The mall screen still uses the old names, so it no longer lines up with the consolidated helpers. I want it to call the same unified operations every other screen now uses, with no change in behaviour. The mall screen should still skip the id-66 menu entry, load only the selected page, and dismiss each page's dialog on teardown.

The mall screen does five things through the shared classes. It styles the tab bar with `setItemStyle(27*spacing/10, lucid, 0, 0)`. It converts the selected menu id with `FormatUtils.toInt` and returns early when the result is 66. It fills the tab adapter with `setItems(menu_array, false)`. It calls `loadData()` on the selected `MallHomeList`, both from the screen-change listener and during the rebuild loop. On teardown it calls `destroy()` on every page in `view_map` before clearing the map. Other screens reach the same operations under other names: `setStyle`, `setTabStyle`, `setDivider`, `ParseUtils.parseInt`, `setData`, `release`. The shared API is being reduced to one name per operation, so this file has to follow.

I could keep the old names as thin aliases so the file compiles unchanged. That would leave the drift in place, and the next screen would pick yet another name. So I'm moving this screen to the consolidated names:
- `setDividerWithMargins` for the tab divider and margins.
- `FormatUtils.parseInt` for parsing numbers, which the subscribe thread also now uses.
- `replaceItems` for refilling the tab list.
- `refreshOrLoad` for loading a page.
- `dismissDialog` for page teardown, which matches `HomeTabController` and `RankActivity`.

I keep the arguments exactly as they are: divider width 27*spacing/10, colour `lucid`, margins 0 and 0.

Some points need a look before I trust this is behaviour-preserving:
- On a non-numeric id, `parseInt` should yield the same fallback `toInt` gave, so a bad id still never equals 66.
- When the user swipes back to a page that already has data, `refreshOrLoad` should behave as `loadData` did. It should not start an extra reload or skip a needed first load.
- `dismissDialog` should release whatever `destroy` released, since the map is cleared right after and the pages are dropped.
- The `replaceItems` call passes `false` as its second argument, as `setItems` did. I need to confirm the flag keeps its meaning there.

A test should pin down four things:
- The tab divider is configured with width 27*spacing/10 and zero margins.
- Selecting the menu entry whose id parses to 66 leaves `type_pos` unchanged.
- After a rebuild, only the page at `type_pos` has started loading.
- `onDestroy` dismisses each page's dialog and leaves `view_map` empty.